The device-registration service no longer builds against the current request metadata model, because that model's optional flags are now named differently. The call should be brought in line so registration compiles and sends the same request with the same flag values.

SBMeDevicesRegisterService builds its GHEntryMetadataModel from positional arguments: endpoint, JSON body, three nulls, header, null and the certificate. It then passes two named flags, `realm = true` and `forceDisplayLayer = false`. The model's parameter names have probably changed. The sibling services are being moved to `saveSessionCookies` and `saveServerDate`, and to `certificateAuthority` and `extraHeaders` where they pass those by name. So the old names no longer resolve here. I only need to rename the two named arguments and keep their values: `saveSessionCookies = true` and `saveServerDate = false`. The positional prefix stays as it is. The body here is already the entity JSON, so the null-to-empty-string change made for the logout and token-refresh calls does not apply.

I am keeping named arguments rather than going fully positional. Named flags keep the boolean meanings readable, and they protect the call if parameter order shifts again. Other callers of the model still need a look so the build is whole. A test should check that the register request's metadata carries `saveSessionCookies` true and `saveServerDate` false, and that the real Bearer header is sent while only the masked copy goes to the logs.